The song cell view holder casts the flag button it looks up to a Material button type. The cast is redundant and ties the class to the Material components library for no reason. I want the lookup to work through the plain `Button` type, and I want the unused dependency gone from this file.

In `SongCellViewHolder`, `mvFlagButton` is declared as a plain `Button`, but the result of `findViewById(R.id.cell_mywork_button_mv_flag)` is cast to `MaterialButton`. That cast is the only reason the `MaterialButton` import exists. `findViewById` is generic, so the declared `Button` type is enough for inference and no cast is needed. If the layout ever stops using a Material button, the cast would probably throw `ClassCastException` at bind time, even though nothing uses Material-specific API on `mvFlagButton`. I'll check that before removing it. Other lookups nearby, like `coverImageView` and `featureFlagTextView`, already rely on inference without casts.

So I'm dropping the cast and the now-unused import. I'm not changing the variable to `MaterialButton`, because that would keep the coupling for no benefit. Nothing else in this file should need to change. Behaviour should stay the same. A quick check is that the cell still binds, and the flag button still appears and works.